The BIAS indicator's legend always decides whether to show a value or the placeholder using fixed cutoffs of 6, 12 and 24 bars, even when the indicator is set up with other periods. With custom periods, the legend shows placeholders where valid values exist, or numbers where the window is not yet full. The legend should follow whatever periods the chart was last drawn with, and keep the defaults until the first draw.

Right now the drawing path calls computePoints with the params it is given, so the BIAS1–3 series reflect the configured periods. The legend builder, though, checks `i >= 6`, `i >= 12` and `i >= 24` literally. Those numbers happen to match defaultPeriods, which is why nobody notices with stock settings. As soon as someone configures, say, 10/20/40, the legend disagrees with the series it labels. The legend method doesn't get the params itself, so it needs some way to know which periods were used.

I'll keep a field, legendPeriods, that starts out pointing at defaultPeriods and gets set to params right after computePoints runs in the draw path. The three legend checks then compare against legendPeriods[0], [1] and [2]. I'm not changing the legend method's signature, because that would mean touching its callers and probably the base class contract. Holding a reference to params is enough here, since the legend should reflect the latest draw. If the legend is asked for before any draw, it falls back to the defaults, which matches today's behaviour. The draw path already reads params[0], and it probably assumes three entries elsewhere, so indexing [1] and [2] adds no new assumption, though that's worth a quick look. A test should draw with non-default periods and check the placeholder-versus-value switch at each configured period for all three lines. A second test should check that the legend uses 6/12/24 before any draw.